When MarginalCustomerActivity is recreated, for example after a rotation or after the process is restored, a fresh first-step customer detail fragment gets stacked on top of the fragment the system already restored in the main container. The screen then shows duplicated or overlapping steps and the user's place in the flow is lost. After recreation, only the restored fragment should be shown.

Right now initView always creates a CustomerDetailMenu1Fragment and adds it to fl_main_container with a new transaction. On a config change or state restore, the FragmentManager has already put the previous fragment back into that container. So each recreation adds one more fragment on top. If the user had moved past step one, the old step-one screen reappears over their progress. The fix is to ask mFragmentManager.findFragmentById for the container and add the first-step fragment only when nothing is there. I could check savedInstanceState instead, but that depends on whether initView can see the bundle, which still needs a look. The container check tests exactly what matters, whatever path leads to it.

The fragment instance and the transaction are still created either way, which is harmless because an uncommitted transaction is just dropped. initFlowIndicator still runs every time. Whether the indicator then matches a restored later step probably still needs checking. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the restored one, and that a first launch still shows the step-one fragment.